Rotating the device or restoring the app process while the goal celebration bottom sheet is open crashes the app. The fragment manager cannot recreate the sheet, because the sheet only has a constructor that takes dependencies and notification data. After recreation, the sheet should quietly close and show nothing instead of crashing.

EmotiveGoalCelebrationBottomSheetDialogFragment takes its Dependencies and EmotiveGoalNotificationData through the constructor as non-null values. When the fragment manager rebuilds a fragment, it uses the no-argument constructor, and this class has none, so recreation fails. The real fix would be to pass the goal data through arguments and survive restoration, but the celebration is momentary and the Dependencies object probably cannot go into a Bundle. So I'll accept that a recreated copy has nothing to show. I'll give both parameters a null default. Kotlin then provides a no-argument constructor, and the existing callers keep working.

In onCreate, if dataModel is null, I call dismissAllowingStateLoss. I use that instead of dismiss because state may already be saved during restore. Dismissing doesn't stop onCreateDialog or onCreateView from running in the same pass. So onCreateView still has to cope with nulls: it returns an empty ComposeView when either value is missing, rather than force-unwrapping into ProvideDependencies. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it dismisses without crashing, while a normal launch still shows the content.